The Glide-based image loader for the photo picker implements the library's loader interface through opaque names (com.huantansheng.easyphotos.d.a_2 with methods a, a, b, c). These don't match the library's public engine API, so it is unclear which override does what. Make the loader implement the picker's documented image-engine interface and method names so it keeps working as the picker's loader.

Right now GlideImageLoader is declared against com.huantansheng.easyphotos.d.a_2. It overrides two methods named a: one blocks on Glide's submit(width, height).get() to return a Bitmap, and the other loads a GIF into an ImageView. It also overrides b, which does a plain photo load, and c, which loads asBitmap so only the first frame of an animated source is shown. With these names nobody can tell which hook the picker calls for which purpose. The callers in OpenStoreApplyActivity and StoreManageActivity are moving to EasyPhotos.createAlbum, setFileProviderAuthority and start, so the loader has to move to com.huantansheng.easyphotos.engine.ImageEngine as well.

I keep each Glide body unchanged and only rename the methods: getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap. I map each one by what its body does, not by position. The two a overloads take different parameter types, so they split cleanly. The blocking get still throws InterruptedException and ExecutionException, and it still must not run on the main thread. A check should confirm that the object compiles against ImageEngine and that both createAlbum call sites still accept it.